On the sign-up form, long-pressing an uploaded picture to delete it does not work properly. The picture leaves the grid, but the next picker launch still gets it as already picked, and the same press also opens the picker. A long press should only delete that picture.

Right now the long-click listener on uploadImgShowGv removes the entry from imagePaths. It also trims mediaList when the position fits inside it, and then refreshes photoAdapter. But the selection that the next picker launch receives is pickedMedia, not mediaList, so the deleted picture comes back as preselected. The listener also returns false. That leaves the press unconsumed, so it carries on as an item click and the picker opens. The fix is to remove the entry at the same position from pickedMedia and return true. pickedMedia may be null before anything is picked, and it may be shorter than imagePaths, so I guard on null and on size.

A test should pick two pictures and long-press the first with a real touch sequence. It should then check that the grid drops to one child, that no get-content intent is started, and that the submitted upload holds the second picture's bytes.